The content-commit path in MultiplexCallback holds the new ClipData in a variable typed as plain Object and then casts it back to ClipData to build ContentInfoCompat. The code should read plainly, with the local typed by what it actually holds. Behavior must stay exactly the same.

Right now the method creates a ClipData from the InputContentInfo's description and content URI. It stores it in a local declared as Object and casts it back to ClipData when passing it to the ContentInfoCompat.Builder constructor. That cast can never fail, since the object is built one line earlier. But the Object type hides what the variable is, and anyone who touches it later has to carry the cast along. The cleaner fix is to declare the local as ClipData and pass it straight in. I could keep Object and cast somewhere else, but that only moves the noise around.

The same kind of redundant cast is being cleared from several other classes at the same time, such as binding fields and findViewById results. So this is one pass of the same cleanup across files. Nothing else depends on this local. SOURCE_INPUT_METHOD, the link URI and the extras handling stay as they are, so behavior does not change. A test that commits content through this callback should still see a ClipData with one item holding the content URI.